Heap dumps and VM option changes through the console go straight through to the VM without the control permission check that management operations should get. Separately, after unregistering from the MBean server, the console still thinks its MBeans and the flight recorder are registered. A second unregister, or registering again, then misbehaves.

Today dumpHeap and setVMOption delegate straight to hsBridge with no permission check, even though both change VM state or write files. I want both to demand the same control permission as other management operations, so I'll call a checkControlAccess helper first. If that helper doesn't exist yet in this class, it has to be written around the usual management control permission. Putting the check in the public methods, not inside hsBridge, keeps it in one place for every caller. A test should run under a restricted permission setup and expect both calls to be refused, and expect them to go through when the permission is granted.

The unregister action loops over `registered` and calls unregisterMBean for each, but never empties the collection and never clears registeredFlightRecorder. A second unregister would then try to remove MBeans that are already gone, probably causing InstanceNotFoundException, and the recorder would be unregistered twice. So I clear `registered` after the loop and set registeredFlightRecorder to false after FlightRecorder.unregisterWithMBeanServer. A test should call register, then unregister twice, then register again, and expect no exceptions.